Code across the project calls the list-adapter library through short, unclear method names such as x(), a() and u(), instead of the library's readable ones. The test reading the header count this way is hard to understand. It should use the descriptive name, matching the rest of the codebase.

In MainScreenTest the test lays out the schedule list and casts its adapter to BaseQuickAdapter. It then calls x() to get the number of header rows, which it adds to row so that findViewHolderForAdapterPosition lands on the right item before it clicks schedule_status. A reader cannot tell from x() that it means the header count. The other callers are being moved to the readable names together: setOnItemClickListener, OnItemClickListener.onItemClick, getData, setNewData, addFooterView, getItem and notifyDataSetChanged. So this test should call getHeaderLayoutCount() too, so it keeps compiling against the adapter API those callers use.

Behaviour must not change. The header offset still has to be added to row, because the adapter positions of list items come after any header views. I also have to catch every leftover x() call, for example in TimeHelperJobsTest and BillAndBirthdayJobsTest. The test keeps asserting that the first planstate record has finishstate 1 once the PlanSignDialog opens. That shows the right row was clicked.